The events dashboard members adapter calls library APIs through unclear short names: it imports `e0.b_2`, calls `b_2.e(...)` to load the green and red attendance pills, and calls `.d(...)` on a Picasso request for the fallback avatar. Nobody can tell what these calls do without digging. The adapter should use the real, readable androidx and Picasso API names, with the same behavior, as the surrounding code is moving that way too.

Right now the adapter loads each employee's photo with Picasso and calls `.d(R.drawable.no_user_image)`, which from context is the error fallback. The attendance pill background comes from `b_2.e(context, ...)`. It is green when `getAttendance()` equals "Attended" ignoring case, and red for any other value. Neither name tells the reader anything. Sibling fragments and adapters get the same cleanup in the same pass. There `b_2.e` becomes `ContextCompat.getDrawable`, `b_2.c` becomes `ContextCompat.getColor`, and `.d`/`.j` become `error`/`placeholder`. So I map them the same way here.

I swap the import for `androidx.core.content.ContextCompat`, and the two drawable lookups become `ContextCompat.getDrawable`. The Picasso call becomes `.error(R.drawable.no_user_image)`, because the fallback is meant for a failed load, not a placeholder. The condition, the tag handling and the GONE branch stay as they are. A quick check should confirm that a bound row with "attended" in any letter case gets the green pill and any other non-empty value gets the red one. It should also confirm that a bad photo URL shows no_user_image. I still need to confirm that `b_2` has no other uses in this file before I drop the import.